The data-binding classes for the achievement title row and its sibling bindings keep their bound values in public mutable fields, and the names don't match what the subclasses read and write. The bindings should build cleanly, keep their state private to the binding, and expose it read-only.

Right now `BadgeItemBinding` declares a public `achievementTitle` field. `AchievementTitleItemBinding` reads and writes `this.viewModelTitle` instead, and marks `setTitle` with `@Override`, although the base only declares `setAchievementTitle`. `TipBinding` has the same kind of mismatch: it uses `title`, `enabled` and `visible`, while `LottieImageTextBinding` holds `mTitle`, `mEnabled` and `mVisible` publicly. This probably fails to compile. Even if it does not, any caller can assign the fields directly and skip the dirty-flag bit that each setter raises, so the next binding pass never sees the change.

I am settling on one convention for every binding base: protected `m`-prefixed fields, a public getter for each, and all writes going through the abstract setters. I add an abstract `setTitle` to `BadgeItemBinding` so the existing override has something to override. In the subclasses, `executeBindings` and the setters now use `mTitle`. Other code that touched the old public fields still needs a look, since it now has to call the getters. A test should set a title, run the pending bindings, and check both the text and the badge image. It should also pass null and confirm that no stale value remains.